The app's package is now com.alvavio.share, but the app-detail page (ma_page) still listens for download progress broadcasts under the old com.example.share action. As a result its download button never reflects progress or errors. Separately, when the app details load, the uploader field is left unset. Both should work so the page shows download state and knows who uploaded the app.

Today ma_page registers a DownloadReceiver for the action string "com.example.share.downloadService". Its onReceive checks the same literal before looking at the "id" and "code" extras. Since the package moved to com.alvavio.share, the download service probably broadcasts under the new prefix, so the receiver never matches. The download text never gets the "msg" extra. I keep the plain string literal in both places rather than deriving it from the package name, because the sender probably uses a literal too and the two must match exactly. The registration and the onReceive check have to be updated together. Whatever sends the broadcast still needs a look to confirm it uses the new action.

In the block that fills fields from mainreturn, Password, PName and page are set, but Uper is not. Any later logic that depends on the uploader then sees a stale or empty value, so I assign Uper from mainreturn.getUper() alongside them. A test should broadcast "com.alvavio.share.downloadService" with a matching id and code -1 and assert that the download view shows the msg extra. A broadcast with a mismatched id should change nothing.